On the timesheets calendar, days with leave are not marked once leave data finishes loading. The markers only appear after something else redraws the calendar. Also, when a day has several leave applications, each one should show its own color instead of one item's color carrying over to the next. Both are needed so the calendar and the leave list are accurate.

Today `updateLeave` copies the incoming map into `leaveMap` and refreshes the leave section for the cached date. It never tells `calendarView` to re-run its decorators. Those decorators probably read `leaveMap`, so leave that loads after the first render stays invisible until the calendar happens to redraw. The fix is to call `invalidateDecorators()` right after `putAll`, before the section refresh. I could instead rebuild or re-add the decorators, but invalidating is cheaper and reuses the existing ones.

In `updateLeaveSection`, `leaveColor` is declared once, outside the `forEachIndexed` loop. If one leave application changes the color, every later item in the same day inherits it instead of starting from `Color.BLACK`. Moving the declaration inside the loop resets it for each application. A test should cover two things. First, a day with a colored leave followed by an uncolored one, checking the second stays black. Second, the decorator state is refreshed after `updateLeave`.